CallUsActivity refers to its layout and to the colours for its WebView background by bare integer literals, not by resource names. Those numbers are unreadable and break silently whenever the generated resource ids shift. It should reference the same resources symbolically so the screen keeps working across builds and is easy to maintain, matching the other web screens.

Right now getContentRes returns a bare integer, and onCreate sets the WebView's background colour and background resource from two more literals. They only hold if the generated R ids never change, and adding or removing any resource can reorder them. The screen could then inflate the wrong layout or paint a wrong colour with no compile error. Sibling screens such as NewsActivity already use R.color.trans_color for the background colour. Matching that, the literals become R.color.trans_color, R.color.white and R.layout.activity_call_us. That means importing the app's R class, since this file does not import it yet.

I'm swapping names for numbers one for one, keeping the same call sequence. Setting the colour and then the resource stays, even though the second call probably overrides the first. The same cleanup is being done in IndexActivity, OptionalAdapter, DynamicActivity and the other web activities. A check should confirm the contact-us screen still inflates and loads its page with a white background.